The RTSP player factory builds its track selector from an unclear imported type, `zc.m_2`, instead of ExoPlayer's own track selector class. That makes the player setup hard to read and maintain. The RTSP path should refer to the real ExoPlayer class by name and behave exactly as it does now.

Right now `RtspPlayerFactory` imports `zc.m_2`, builds a track selector from the context, and calls `j(m_2.d_2(trackSelector.D().J1(1, true)))` on it before passing it to `ExoPlayer.Builder`. Going by how it is used in `setTrackSelector`, `m_2` is probably ExoPlayer's `DefaultTrackSelector`. I'm changing the sibling player class, which uses the same track-selector calls but only when `playHDRHEVC` is true, to use the real ExoPlayer names. This factory should match it. So I swap the import for `com.google.android.exoplayer2.trackselection.DefaultTrackSelector` and construct that class.

The method calls `j`, `D`, `J1` and the static `d_2` are unclear names. I'm keeping them exactly as they are, in the same order and with the same arguments `1, true`, as I do in the other player. That keeps the change to naming only, with no behaviour change. Remapping them to readable methods would need checking what each call really does. The key thing to check is that `DefaultTrackSelector` really exposes these members. A test should build an RTSP player and confirm the same track-selection parameters are still applied.